The data rate sampler no longer fits the data rate model: a data rate now carries only a plain bit rate in Mbit/s, not a modulation and coding scheme. The sampler still needs an MCS for each rate to build the modulation rate, pick the guard interval and report the sample's bit rate. It also uses one when it filters out slower rates. Please make the sampler work with numeric data rates. Each rate should map to the MCS that best fits it on the adapter's band, so that coverage sampling keeps producing sensible per-rate samples.

Today the sampler treats `DataRate.getRate()` as an `IEEE80211ModulationAndCodingScheme`. The weighting loop takes it as `mcs` and builds a `ModulationRate` from it together with the spatial stream count. It decides between `GI1` and `GI` from the MCS's PHY being HE, and it feeds `rate.getRate().getBitRateMbps(giMode)` into the `ChannelRateSample`. When the applicable rates are filtered, every rate's MCS bit rate at `GuardIntervalMode.UNDEFINED` is compared with that of the highest applicable rate. Now that `getRate()` is a number, none of this holds.

The filter is the easy part. It only needs an ordering by speed, so I compare the raw numbers with the same `>=`. That keeps the threshold rate itself and every faster one, and the sort with `FilteredRateOrderComparator` stays as it is. I could resolve an MCS for each rate and keep comparing at `UNDEFINED`, but that would go through a lookup and could only blur the ordering the data rate already states.

The weighting loop really does need a scheme, for the modulation rate, the HE check and the bit rate at the chosen guard interval. I'll add a static `mcsOf(DataRate, WlanBand)`. It takes the PHYs that `IEEE80211PhyImplementation.getAllFor(adapterBand)` gives for the adapter band. Among the MCS values whose PHY is in that list, it picks the one whose default bit rate, at `UNDEFINED`, is nearest the data rate. For example, 65 Mbit/s on 802.11n should give HT MCS7. Restricting by band matters because the same bit rate can appear in more than one PHY, and the HE check depends on which one is chosen. I'd rather use a nearest match than an exact one, because a rate that sits between table entries should still resolve to something. Once the MCS is resolved, the sample's bit rate comes from `mcs.getBitRateMbps(giMode)`, so it agrees with the guard interval picked just above it.

There are some edge cases. If the band yields no PHYs, I don't filter at all and search every MCS, rather than returning nothing. Ties keep the earlier enum value, because the comparison is strict. The method returns null when no MCS value has a PHY in the band's non-empty list, and the loop has no guard of its own. The resolved bit rate may differ a little from the data rate's own number. The sample still takes `rate.getMinSNR()` from the data rate, so only the bit-rate figure changes.

Every other caller of `DataRate.getRate()` probably needs the same numeric treatment and still needs checking. The same move shows up in the spectrum mask interference calculator, which now computes its maximum over sub-channels itself instead of asking the provider for it. Tests should pin down a few things. First, `mcsOf` maps 65 Mbit/s on 802.11n to HT MCS7. Second, a band with no PHYs falls back to all schemes. Third, the filter keeps exactly the rates at or above the threshold. Fourth, an HE rate produces a sample with `GI1` and the matching bit rate.